POISSON throws an error for some large but valid inputs, such as mean 200 with x 170, even though the true probability is a small finite number. Both the single-point and cumulative forms should return a finite result whenever the answer is representable.

Right now each term is built as exp * Math.pow(mean, i) / factA(i), where exp is probably Math.exp(-mean). The factorial stays finite because x is capped at 170. The power does not. With mean 200 and x 170, Math.pow gives infinity, the product becomes infinity, and the Double.isInfinite/isNaN guard throws FunctionException 5. That happens even though the real mass is tiny. So the fault is intermediate overflow, not the answer itself.

I will build each term step by step: start from exp and multiply by mean / i for each i. This keeps the running value near the size of the true result. The cumulative loop can carry that term forward instead of recomputing a power and a factorial every time. x = 0 must still return exp. The 170 bound stays. Its comment should say only that 171! exceeds the double range, since the mass term no longer risks overflow. I should check whether factA is still used anywhere else. Tests should cover the mean 2, x 1 cumulative value near 0.406, small point values, and mean 200, x 170 returning a finite result.